The sign-in test waits for the next screen with its own sleep-and-poll loop. Other tests that wait on the app's background work need the same kind of wait. When nothing starts in time, the test dies with a NullPointerException instead of a clear timeout. I want one shared way to wait that reports a timeout plainly.

Right now the test clicks login and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow activity for the next started intent. If none arrives, `next` stays null, and `next.getComponent()` throws an NPE that says nothing about a timeout. The loop also sleeps before it first idles, which wastes time when the result is already posted. Copying this loop into every test that waits on worker threads would repeat the same flaw each time.

I'll move the logic into a small package-private helper class. A general `waitFor(Callable<Boolean>)` idles the looper first, checks the condition, then sleeps, for up to 200 passes (about 20 s), and throws an AssertionError with a message when time runs out. `Boolean.TRUE.equals` treats a null result as false. A second helper, `nextStarted`, builds on it: the lambda stores the intent in a one-element array so the helper can return it. The test then shrinks to a single assertion that the next activity is NASListActivity. The imports it no longer uses (shadowOf, Intent, Looper) go, and the misplaced StandInRunner import moves down with StandIns. Other tests that wait on background work probably should switch to the helper; that still needs a look.